The HandPublishAll class exposes getters for the house listing fields (location, units, price, acreage, floor, total floors, building, unit and room number), but offers no way to set them. Code that builds or fills in a listing, or a serializer or binder that relies on standard bean setters, cannot populate these fields. Make each of them writable.

Right now HandPublishAll has read-only accessors for houseLocation, units, price, acreage, floor, floorAll, roomBuilding, roomUnits and roomNumber. The fields can only be filled from inside the class, probably through a constructor or other code earlier in the file that I still need to check. Anything that wants to build the object step by step, or that binds data by JavaBean convention, has nothing to call. That is the gap.

I'll add a plain public setter next to each getter, with matching types: int for units and String for the rest. No validation or conversion, so the class still behaves like a simple data holder and stays consistent with the getters. I'm not changing the existing getters or fields. I should look at whether other getters earlier in the file also lack setters, since only these nine fields are covered here. A test should set each property and read it back through its getter, including units as an int, and check that setting one field leaves the others unchanged.